Screens that get their view model through hiltViewModel cannot run, because the helper that supplies the owner's view model factory is missing. The view model should come from the owner's own factory whenever the owner provides one, so these screens can compose and get their models.

The class wz currently holds only a few merged static helpers: G rethrows a failed Result, m is collectAsState and o builds an enum serializer. Screens that call hiltViewModel need one more helper here that produces the factory to build the model with. Nearby, s22.h hands back the owner and p22.w uses a factory to create the model and remember it in the composition. The factory lookup itself has no implementation yet, so that chain stops early.

I'll add B(owner, composer). It returns the owner cast to up2 when the owner is one, and null when it is not. I'll keep it this small rather than writing a fallback factory, because the owners used here probably implement up2 themselves. The composer argument goes unused but stays so the signature matches the callers. One edge case needs care: a null result would make p22.w fail when it calls factory.a. That path still needs checking. A test should confirm that an up2 owner comes back as itself, and that a plain object gives null.